In the product selection pop-up, the loop that builds one row per product attribute names each inflated row `cv`. That name says nothing about what it holds, which makes the variant-building code harder to read and maintain. The local should carry a descriptive name that says it is a single attribute's variant row. Behaviour must stay exactly the same.

For each entry in productCatalogModel.attributes, the loop inflates item_product_popup_variants. It pulls tvVariantName, tvSizeChart and rvVariants out of that view and gives rvVariants a horizontal LinearLayoutManager. It then sets a ProductVariantsAdapter with the attribute index i as the parent position, and adds the view to llProductVariants. The local holding the inflated row is called `cv`, which is cryptic next to the descriptive field names around it. I'm renaming it to variantView, because it is the view for one attribute's variants.

This is a pure rename inside the loop body. The variable is declared at the top of the iteration and used for the three findViewById calls and the later addView. Those are the only references I need to update, and nothing outside the loop can see a loop-local. I'll keep it a `var` rather than switching to `val`, to keep the change strictly cosmetic. No other files need to change. Nothing new needs testing. At most I'd check that the pop-up still shows one variant row per attribute, with the right name, size chart and variants list.